When an Amazon Pay wallet charge order reports success but carries no payment result, the charge listener never hears anything back. The caller is left waiting with no completion or error. The listener should always get a final outcome, and in this case it should be an error.

In AmazonPayProcessor, after the create-order response arrives, `success` true with a non-null `paymentResult` tracks the result and sends `Response.Complete` to `chargeWalletListener`. Success with a missing payment result matches no branch, so nothing is sent. The comment even admits that no further event reaches the listener. Because the two other branches only run when `success` is false, the null-result case simply falls through and the flow hangs from the caller's side.

I'll add an else branch there. It records the failure with `trackResult(false, null)` so analytics agree with what the caller sees, then emits `Response.Error(ErrorResult.unknown())`. I'll also change the comment to say the listener now gets an unknown error. I'm not sending Complete with some default, because there is no payment result to report and pretending otherwise would mislead the caller. The failure branches stay as they are. A test should feed a successful response with a null `paymentResult` and assert that exactly one Error event reaches the listener.